The struct that models a folder row in the trip list is named BroadcastInfo. Nothing about it concerns broadcasts: it holds a group kind, a name, a count and a nested list of index records. The misleading name makes the list, reorder and row-binding code hard to read and easy to misunderstand. Rename the type so it says what it represents, with no change in behaviour.

In MainActivity, when a row's data is not a trip, it is read into a BroadcastInfo. The adapter then casts it back to BroadcastInfo and passes it to RowBinder.bindFolderRow. The click handler checks instanceof BroadcastInfo and opens a nested MainActivity, passing the struct's name as the "group_id" extra. So every use treats the type as a folder. The struct's own doc comment describes a group kind plus nested entries, which matches a folder. The old name simply does not match its job.

I am renaming the class itself rather than adding a subclass or alias. An alias would leave both names in use, and the instanceof checks would become ambiguous. Every reference has to move together: the class declaration and file, the bindFolderRow parameter type in RowBinder, ReorderActivity's read path and instanceof branch, MainActivity's import, the construction in the read path, the cast in the adapter and the click branch. Probably other places still need a grep, including comments. The serialized layout under read() is untouched, so stored data still decodes the same way. A test should check that folder records still read into the renamed type with the same fields. It should also check that clicking a folder row still starts MainActivity with its name as group_id.